The screen for putting goods on the shelf opens a goods-category picker and a shop-category picker, then tells the two results apart by the bare numbers 0 and 1. The same codes are repeated by hand where each picker is launched and where its result is handled, and another screen launches the same pickers the same way. Nothing ties these numbers together, so a typo or a clash could send a picker's result to the wrong field. Each picker should be identified by one shared, named request code.

Right now `GoodsUPShelfActivity` starts `AddWareActivity` with request code 0 and `ShopCategoryActivity` with request code 1. `onActivityResult` switches on those same literals. Case 0 reads `mGoodsCategoryName` and `mGoodsCategoryCatId` and sets `mWareTypeTV` when the name contains ">". Case 1 reads the shop category extras and sets `mShopWareTypeTV`. The link between launch and handling exists only because the same digit is typed in two places. `WarePreviewActivity` repeats the pattern with its own 0 and 1. I want one named constant for each picker in `CommonFlag`, which lives in the utils package the activity already imports from: `SELECT_GOODS_CATEGORY` and `SELECT_SHOP_CATEGORY`.

A private constant in each activity would be less work, but it would leave the two screens free to drift apart. Both screens launch the same pickers, so a shared constant suits them better. The constants have to be compile-time `static final` ints, because the `switch` cases need constant expressions. They also have to stay distinct from each other. They must be valid request codes too, which is probably the low 16 bits if the base activity is a FragmentActivity; that needs a check. Nothing about the result handling changes: the null-data early return and the branch bodies stay as they are. The comments above the launch methods still say "Request code 0" and "Request code 1", and they should be reworded once the literals are gone.

`WarePreviewActivity` uses the names unqualified, so I need to confirm it imports them statically or otherwise resolves them to the same `CommonFlag` values. Its result handler probably still matches on 0 and 1 and must be moved over as well. I am also tidying `AddWareActivity`, where `mListPage` gets its named page constants instead of raw numbers. A test should launch each picker, return data, and check that only the matching text view updates.